Connecting to a Bluetooth label printer and then printing straight away from the success callback can fail, because the printer object is not ready yet when success is reported. Separately, a failed write should be reported once through the print-fail callback, without an exception also being thrown to the caller.

In LabelPrinterV2's connect path, onConnectionState calls callback.onConnectSuccess() first, and only afterwards builds the TsplBuilder from the connection and assigns it to printer. A caller that starts printing inside onConnectSuccess therefore sees a printer field that is still null, or a stale one from an earlier connection. Moving the callback after the assignment fixes this ordering. I am not building a separate readiness flag, because having the callback fire only once the state is ready is the simplest contract.

In the print path, when writer.send() returns a reporter that is not ok, the code calls onPrintFail(0) and then throws an IOException carrying reporter.getException(). Callers get two failure signals, and the throw may escape through whatever wraps this method. I will return right after onPrintFail. That gives up the underlying exception, so whether that cause should be logged still needs a look. Tests should check two things. First, printer is non-null inside onConnectSuccess. Second, a failed write produces exactly one onPrintFail call, no onPrintSuccess call, and no exception.